The SDK start-jobs tests only cover the ordinary path, in which a host app builds a Spyne session and calls start(). There is no coverage for the reshoot entry point, where the host names an existing SKU and a list of image ids that need reshooting. We want a test that proves a host's reshoot() call goes through sign-up, lands on the reshoot loader, and then opens the shoot screen in reshoot mode with exactly the named images selected. Without it, a regression in the reshoot flow would reach partner apps unnoticed.

The test helper signUp builds a Spyne.ShootBuilder with a host activity, applies the caller's builder choices, and always calls start() on the built Spyne. It then checks that the next intent is SignupSDKActivity, runs that activity, and returns whatever intent it launches. Because start() is hard-wired, a reshoot test would have to repeat all of that setup. So I'll make the entry call a parameter, a Spyne.() -> Unit that defaults to { start() }. Existing callers keep working unchanged, and the reshoot test can pass { reshoot() }. That is smaller than writing a second helper that duplicates the sign-up assertions.

For the test itself, I seed the database. I insert an Sku with uuid "uuid-7" and skuId "sku-7" in Spyne.categoryId, plus two exterior Images named "front" and "rear" with ids img-0 and img-1. Then I call signUp with uniqueShootId "CAR-7", spyneSkuId "sku-7", and reshootImageList containing only "img-1". After sign-up the next screen should be ReshootLoaderActivity. Running that loader should launch ShootActivity with IS_RESHOOT true.

The key assertion is the selection. SelectedImagesHelper.selectedReshootImageList should hold only the image named "rear", which is what makes this an edge case. Asserting against the name proves the loader mapped the host's image id back to the stored image and ignored the one not listed. Checking only the count would miss a mix-up between ids and positions. That static list probably persists between tests, so it may need resetting if other tests touch it; I'll check that. The category strings and subcategory form follow what the loader is likely to read, but I should confirm against the loader's lookup logic.